Alert dialogs shown through the ticket win screen, and through several other screens sharing the same view contract, cannot be requested without a message or a button label. Callers are forced to invent placeholder text even when a dialog should carry only a title, or should use its default button. The ticket win view state should accept an absent message and an absent button text for these dialogs, so callers can leave them out.

Right now the state class for TicketWinView declares showAlertDialog with a non-null message and buttonText, and showTitleAlertDialog with a non-null buttonText. It wraps these arguments in ShowAlertDialogCommand and ShowTitleAlertDialogCommand, which are queued with OneExecutionStateStrategy and later replayed on the view. Because the TicketWinView interface probably now declares these parameters as nullable, the state's overrides must match it exactly or they stop compiling as overrides. The command classes have to widen their fields too, since they only carry the values through to apply. The message in showTitleAlertDialog stays non-null, and iconRes was already nullable.

I am not adding defaults or overloads in the state class. It only forwards to the view. Deciding what a missing message or button label means belongs to the view that builds the dialog, probably in the shared dialog code. The same widening is needed in the other state classes: MaterialsView, StatisticView, RechargeAccountView, SelfRestrictionView and KenoLotteryCombinationView, except that MaterialsView's showAlertDialog already takes a nullable buttonText. Every implementing view still needs a look to confirm it handles null without crashing or showing an empty button. A test should check that a command created with null message and null buttonText is replayed to an attached view with those nulls unchanged.